The recharge screen in the "mine" section no longer builds. The shared libraries it relies on have been reorganised: the base activity, event bus, API client, response observer and list adapter classes now live in different packages, and the adapter and client APIs have been renamed. Other screens are being moved over to the new layout, and this one has to follow. The screen should compile again against the current libraries and behave exactly as it does today. That means loading the total balance, listing the recharge amounts, and placing Alipay and WeChat orders with the same arguments.

Today RechargeActivity imports its framework pieces from the old packages. That covers EventBus and BaseActivity under com.app.frame, ApiClient, ApiService, AccountService and ResponseObserver under com.app.net, and BaseAdapter and ViewHolder under com.kit.adapter. Every network call follows the same pattern. It builds a service with ApiClient.create, calls the endpoint, chains .n0(ApiClient.getScheduler()), and subscribes a ResponseObserver<JsonObject>. What n0 stands for is unclear from its name, but it is clearly where the threading is applied. The recharge list adapter overrides convert(ViewHolder, RechargeBean, int) to bind each row.

The cause is purely structural. The libraries have moved, and the sibling screens I am updating alongside this one all settle on the same new homes. EventBus goes to com.app.common. BaseActivity and ResponseObserver go under core.app.ui.base and core.app.net. ApiClient goes to com.core.net, BaseAdapter to app.common.adapter, and ViewHolder to com.common.adapter. ApiService follows ResponseObserver into core.app.net. The account endpoint interface is now AccountApi in com.app.network rather than AccountService. The observable hook is now the ordinary compose(ApiClient.applySchedulers()). CaseInfoEditActivity already uses that same transformer form. The adapter binding hook is now bindItem, as MapSelectActivity's adapter shows.

I am keeping the change strictly mechanical rather than reworking the calls. One tempting alternative is to fold the four near-identical create/compose/subscribe chains into a helper, or to move the account call onto ApiService. That would mix a behaviour-bearing refactor into a package migration, and it would make this screen diverge from the others being migrated the same way. So each call keeps its endpoint, its arguments and its observer body. Only the scheduler hook and the type names change. getTotalMoney still receives 1. createAliPayOrder still sends itemCode and createWeChatPayOrder still sends itemRealCode, and the comments noting that asymmetry stay valid. Gson, JsonObject, TypeToken, the bean imports, ButterKnife and EmptyHintView are untouched.

A few edge cases need care. The renamed adapter method has to actually override the new base method. If BaseAdapter's abstract hook is bindItem and I leave convert, the class either fails to compile or, if convert survives as a non-abstract method, silently never binds rows. The @Override annotation already on it guards against that, so I keep it. applySchedulers has to be a transformer that compose accepts, producing the same subscribe-on/observe-on behaviour as before. The loading spinner, the tvTotalMoney selected toggle, and re-enabling ivAliPay and ivWeChatPay all depend on callbacks arriving on the main thread, so that still needs a look in ApiClient. The null handling around "moneyList" relies on Gson returning null for a missing key, and it does not change.

Beyond this file, AccountApi must expose getTotalMoney with the same signature AccountService had. ApiService in its new package must still carry getMoneyList, createAliPayOrder and createWeChatPayOrder. Any other adapters and activities still on the old packages will need the same treatment. I am not asserting they are all done; the remaining ones probably follow the pattern of the siblings.

For verification, a build is the main gate. Beyond that, a test or manual check should pin down a few things. The recharge list renders its rows through bindItem. The total money request passes 1 and toggles tvTotalMoney back to selected on success. The Alipay order is created with itemCode and the WeChat order with itemRealCode, and both pass everyMoney and everyVmCurrency. Both pay buttons are re-enabled and the loading indicator is hidden once a response or an error arrives.